The statistics screen for my circuit has an "Última actualización" line, and it should show when the circuit's latest post appeared in the channel. It matters because users judge from it how fresh the hours with service and blackout counts are. This needs a test.

The screen already shows the circuit name, municipio, state and the 48 h / 72 h figures. The fixture's last post for C14, "Restablecidos los circuitos C14 y C16", is 36 hours old, which matches the 36.0h shown. tvUltimaActualizacion has no check, so nothing stops it from drifting to the fetch time or some other moment. The scraper now keeps only posts from the last 72 hours, measured from System.currentTimeMillis(). That means fixture posts are probably timed relative to now, and the update time on screen has to be compared the same way instead of against a fixed string.

I plan to parse the label with a SimpleDateFormat that puts the "Última actualización: " prefix in quotes before dd/MM/yyyy HH:mm. I'll compare the parsed time to now minus 36 hours, with a tolerance of 120,000 ms. The format has no seconds, so up to a minute is lost to truncation, and the test itself takes some time to run. Parsing in the default time zone only works if the screen formats in that zone too, which I probably need to check. A post older than the 72 h window must not become the update time.